On the departure Pro flow, when loading the form data fails (for example, the backend returns an error), the select screen stays covered by its loading overlay forever, and the user is never told that anything went wrong. The overlay should go away and a "loading data failed" message should appear, leaving the form editor empty.

In SelectActivity the load callback handles only the success case: it fills in the editor and then calls toggleLoadingOverlay(false). When the request fails, nothing runs, so the overlay that was switched on for the load stays showing and the screen looks stuck. The smallest fix is an else branch on that same check. It hides the overlay and calls showMessage with R.string.loading_data_failed and the failed icon. I am not retrying or closing the activity here, because the success path already owns the overlay lifecycle and a message plus an empty form is enough for the user to back out.

In the test I make the backend fail. I put Double.NaN into the departure-container state, which probably cannot be serialised and so gives a 500. Then I open the departure tile as a Pro account. The test should check three things: the shown message equals loading_data_failed, the latest dialog (the overlay) is no longer showing after idling, and masfEditorContainer has no children. That last check shows the success branch did not partly run. I need assertFalse imported for the overlay check.